When the doctor-application response can't be parsed, the app tells the presenter nothing. It shows neither success nor an error, so paging can stall silently. A malformed response should surface the same tap-to-reload error that network failures produce, so the user can retry.

Right now `onResponse` builds an `ApplymentDoctorResponse` and calls `fromJson`. If that throws `JSONException`, the catch block only prints the stack trace. `applyMentDoctorSucceed` never runs, and no error callback fires either. The cause is simply that the catch path has no presenter notification. A silent dead end is worse than an error, because the UI is left waiting.

I'll make the catch block call `applyMentDoctorPresenter.volleyError` with code 10001, the same reload prompt text used by the sibling models (written here as unicode escapes), and the `/user/api/applyment/doctorApply.do` path. Reusing `volleyError` is better than inventing a separate parse-error callback. The presenter and view probably already know how to show that reload state for transport failures, so no new interface is needed. That reuse still needs a quick check in the presenter.

The same gap exists in many other models. Each one gets the same one-line fix with its own endpoint path. `CaseSaveModel`'s path string also needs correcting to `savePaper.do`.

A test should feed a response that makes `fromJson` throw. It should assert that `volleyError` is called once with 10001 and the doctorApply path, and that the success callback is never called.